The cruiser list screen crashes when it resumes with no user set. The reload parses the user and property ids from a null user object. The list can also be corrupted when a stale reply arrives after the page number has moved on, for example a slow load-more landing after a refresh. Failed loads give the user no feedback. Make resume skip loading when there is no user. Apply only replies that match the current page. Tell the user when a load fails.

Right now `onResume` always sets `page = 1` and calls `patrolDetailsLoadAllForApp`. That method calls `Integer.parseInt(userLocalObj.getUserId())` and `getPropertyId()` right away. So resuming before a user is set throws, because `userLocalObj` is null. I'll guard the reset and the call together on `userLocalObj != null`. Then page isn't touched either when nothing is fetched. The other thing is that the callbacks read the shared `page` field when the reply comes back. If a load-more for page 2 is still in flight when resume resets to page 1, its reply could be treated as page 1 data. The failure path could also decrement a page it didn't request.

I'll capture `requestPage` as a final local before the HTTP call. `onSuccess` returns early when `requestPage != page`, so stale data is dropped. That is simpler than cancelling requests, and I don't know whether `HttpUtil` supports cancelling. `onFailure` always shows a toast asking the user to retry. It only runs `page--` and `loadMoreFail()` when the failure belongs to the current page and the page is above 1. One edge case: two requests for the same page number can't be told apart by this check, which is probably acceptable here. Tests should check three things. Resume with a null user makes no request. A late reply for an old page leaves the list alone. A stale failure does not change `page`.